In ChildWeightSet, the global-layout listeners compare the SDK level against a bare 16 to pick between the old and new listener-removal methods. A reader has to know what 16 means. The check should read as an Android release name, matching a cleanup of magic numbers across the app's screens.

ChildWeightSet registers two one-shot OnGlobalLayoutListeners, one on childWeightImageView and one on mWeightScrollView. Each removes itself on the first layout. On API levels below 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The comment explains the split, but the condition itself is a raw integer. Nothing in it ties the number to the release where the new method arrived, and lint tools usually prefer the named constant.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both listeners. That constant is 16, so behaviour is identical, and API 16 still takes the new-method branch. I'm not adding a shared helper for the removal logic, even though the same pattern repeats in ChildHeightSet and ChildBirthDateSet. This pass only swaps literals for named constants, and those screens get the same substitution. There is nothing new to test beyond confirming that each listener still fires once and the initial scroll and layout are unchanged.